When a user sets a profile photo, the picture from the camera or the album goes straight to the listener and is uploaded uncropped, often at an odd aspect ratio. The app already has a crop screen, but nothing sends the photo through it. The photo should pass through that crop screen first. Only after the user confirms should the cropped, square image be handed on and uploaded. If the user backs out of the crop screen, nothing should be uploaded. The album path should behave the same way.

PicChoiceUtil currently starts the camera with TAKE_PHOTO or the album picker with OPEN_ALBUM. In attachToActivityForResult it returns early on a non-OK result or when there is no listener. For an album pick it copies the chosen content into photoFile, and it ignores any other request code. Then it calls mListener.onFinish with photoFile straight away, so the raw picture reaches the listener uncropped. The fix is to put one more round trip into that flow. Where onFinish is called today, I start CropActivity for a new request code, CROP_PHOTO, and pass photoFile's absolute path as the "filePath" extra.

CropActivity's OK button has to write the clipped bitmap back to that same path as a JPEG, set RESULT_OK and finish. So the crop happens in place, and when CROP_PHOTO comes back OK, I call onFinish with the same photoFile. I prefer cropping in place over having the crop screen write to a second file and return its URI. It keeps a single file, leaves the listener contract unchanged, and needs no new extras. A cancelled crop, or a failed write that logs and finishes without setting a result, comes back as something other than RESULT_OK. The existing early return then drops it, so nothing is uploaded. The CROP_PHOTO check has to sit before the album-copy branch and the TAKE_PHOTO check, or the final else-if would swallow it.

A test should drive the camera path end to end. It writes a non-square JPEG to the capture URI, finishes the capture, clicks the crop OK button, and feeds the crop result back. It then waits for the upload to show up and checks that the file at "filePath" is now square. For the album path it should check that the picked image's bytes are copied into the file before the crop screen opens.